Analytics call sites still build events with the stray `AnalyticsEvent2` type instead of the project's standard `AnalyticsEvent`. The grid screen's page-view tracking should use the standard type, like the rest of the app's trackers, so events are built and reported consistently.

In `GridScreenTracker`, `trackPageViewed` builds its event through `AnalyticsEvent2("grid_view", "Screen Viewed") { ... }`, imported from `ui`. The lambda fills the property map: `error_type` is null and `page` is `pageIndex + 1`, since the index is zero-based. Other screens' view models and trackers are moving to `ui.AnalyticsEvent`, and this tracker needs to match them. The fix is a rename of the import and the constructor call. I don't want a wrapper or a type alias, because that would keep the stray name around and leave two spellings in use.

I need to check that `AnalyticsEvent` accepts the same shape: a nullable screen name, the event name, and a trailing lambda over a `MutableMap<String, String?>`. If it does, the properties and the page arithmetic stay the same. A test should pin `page` as "1" for index 0, check that `error_type` is present with a null value, and check that the screen name is "grid_view".